Several headless wizard-page tests each carry the same block of reflection that forces J2CInfoPopHelper's private singleton into existence and swaps its workbench help system for one that ignores every request. That block appears in five test classes (MFSExposedParametersTest, J2CBusinessMethodControllerTest, BindingOperationSnippetTest, JNDINamePropertyGroupTest, MigrationTest). Any change to how the helper is built means editing all five. The tests should get this "no workbench, help ignored" setup from a single shared place, and each test should keep behaving exactly as it does today.

Each of these tests runs wizard pages without a workbench. At present each one sets up help the same way. It reflects into J2CInfoPopHelper, makes the private field "Helper_" and the private no-arg constructor accessible, and stores a new instance in that field. It then assigns J2CInfoPopHelper.workbenchhelp a dynamic Proxy of IWorkbenchHelpSystem. The proxy returns Boolean.FALSE for boolean-returning methods and null for everything else. The copies differ only in variable names and in whether Proxy is fully qualified, so they can be merged without changing behaviour.

I want one public static method that performs exactly these steps, in the same order and with the same proxy handler. I'll put it in a small final, non-instantiable class in com.ibm.j2c.ui.internal.utilities, the same package as J2CInfoPopHelper. Sharing the package does not make the private field and constructor reachable without setAccessible. I'll keep the reflection so the behaviour stays the same as now. I considered a JUnit rule or a shared test base class, but the tests sit in different projects and only some of them need this. The helper therefore has to live somewhere all of them can already see, and a plain static call at the same point in each test keeps the ordering unchanged. That matters because MFSExposedParametersTest and J2CBusinessMethodControllerTest call Host.bootHeadless() first. The method throws Exception, which every caller already declares.

In each test, the now-unused imports of IWorkbenchHelpSystem and J2CInfoPopHelper go away. Proxy stays where it is still used, for example for IResourceAdapterDescriptor. No new test is needed. The existing wizard tests passing unchanged is the check that help requests are still swallowed.